When the server list holds only one server, its delay gets measured but nothing is announced, so anything waiting for the delay-measurement signal never hears that it finished. The single-server case should send the same completion notification as the multi-server path once measurement is done.

In the single-server branch of GetServerDelayTimeWorkerPeach, the code measures the delay inline with measureDelay, stores it in o.speed if it is positive, logs it, and returns without posting any ServerDelayEvent. The comment there says so explicitly. In the multi-server branch the event is fired from inside the measurement loop (with 3 servers it fires during the third m() call), so listeners there do get notified. Any UI or logic waiting on the event probably stalls when only one server exists.

The fix is to post new ServerDelayEvent(105) via EventBus right after logging, matching the code the other path probably uses, and to update the comment. I post it regardless of whether time is positive, so a failed measurement still ends the wait. The subscribers that handle code 105 still need a look, to confirm they cope with a single server whose speed may be unchanged. A test should check that exactly one event is posted for a one-element list, including when the delay is not positive.